The add/edit task screen has three problems. Switching a task to patient type fills the assignee with the patient's name, but that fill also starts an assignee search and opens the dropdown. Editing an existing task of the other type replaces its stored assignee with the logged-in user, which loses the real assignee. The plan-of-care list crashes when a diagnosis has no problems list. The screen should keep the right assignee in each case, avoid stray lookups, and load diagnoses that have no problems without crashing.

When the task type toggles to patient, the code sets assignedToId from AppSharedPref.getDoctorPatient and calls setText on edtAssignee with the patient name. It does not set isFirstTimeAssignee first. The other branch explains why that matters: the text handler skips one lookup only when that flag is true, so here the setText probably starts a search. I'll set isFirstTimeAssignee=true before the setText in the patient branch too, the same way the other branch does.

In the non-patient branch, the code always sets assignedToId to UserPreference.getUserData(mContext).getId() and overwrites the text with that user's full name. That is correct for a new task. In edit mode it discards the assignee that was loaded, so saving without a change would reassign the task. I'll wrap that block in a check for !isEdit || assignedToId==null. A new task still defaults to the current user. An edit keeps its loaded assignee. An edit that has no assignee still falls back to the current user. The flag reset moves inside the same check, because it is only needed when setText is actually called. I'll still confirm that the edit flow fills assignedToId before this toggle can run, since that timing decides which case applies.

In the plan-of-care loop, diagnosisProbOrderMap.put calls problems.size() before the problems != null check, so a null list throws. I'll move the put inside the null check. A diagnosis with no problems then gets no entry in the map, so any code that reads the map probably needs a look to see that a missing key is handled.

Tests should pin down four things: editing a non-patient task keeps its original assignee; a new task defaults to the current user; toggling to patient type shows the patient name without firing a lookup; and a diagnosis with null problems loads without a crash.